The rumor list screen has local variables whose names say nothing about what they hold. The page of rumors from the server is held in `data2`. The layout params for the correct-rate bar and its label are held in `p1` and `p2`, in both branches of the item binding. Anyone reading the loading callback or the weight logic has to trace each one back to see what it is. I want these locals renamed so their purpose is clear where they are used. Behavior must stay exactly the same. The sibling question-detail screen is getting the same kind of cleanup.

In the success callback of the list request, the activity casts the payload to `RumorsHomepage` and puts `getRumorsList()` into a local named `data2`. The name only exists to avoid clashing with the callback parameter `data`. From there the code clears `list` when `start == START`, shows the "没有更多的内容了" toast when the page is empty, and appends the page to `list`. In the adapter's binding code, a non-empty `getAnswerRightRate()` sets the percent text. Two `LinearLayout.LayoutParams` are then taken: `p1` from `holder.percent` gets weight `getAnswerRightRate4Int()`, and `p2` from `holder.percentTv` gets `100 - getAnswerRightRate4Int()`. The else branch clears the text and restores `holder.percentWeight` and `holder.percentTvWeight`, again through `p1` and `p2`.

Nothing here is broken. The problem is readability. `data2` suggests a second copy of the same `data` rather than the rumors page. `p1` and `p2` force the reader to check which view each came from before the weight arithmetic makes sense. I'll rename them to `rumors`, `barParams` and `textParams`, which match what each one holds.

I considered pulling the two weight assignments into a helper that takes the bar and text weights. Both branches do the same get, set weight, set sequence and differ only in the numbers. But that changes structure, and the goal here is a rename with zero behavioral risk. A helper can come later if this keeps bothering anyone. The existing comments already explain the weight split, so they stay.

The renames are scoped to single blocks. `barParams` and `textParams` are declared separately inside the if and else blocks, so reusing the names does not collide. `rumors` should not shadow any field, but I'll check the class for an existing member of that name before settling on it. No other file refers to these locals. The comments around the load logic and the weight split keep matching the code unchanged.

There is nothing new to unit test. Existing behavior is what must hold. A first load or pull-to-refresh replaces the list, and a footer load appends. An empty page still shows the toast and still refreshes. An item with rate 70 gets bar weight 70 and text weight 30, and an item with no rate falls back to the saved holder weights. A compile plus a quick check of the list screen is enough.